Span-related helpers such as runUserAction, hasValidSpanType, isSpanBoundaryValidFor and getSpansAsFlow live in the catch-all AppUtils class instead of with the text code. They should sit in the app.text package. Call sites like CharInsertAction must keep inserting the captured character as one user action.

Today CharInsertAction.invoke builds an InsertCharAction from the captured character. It passes that, together with the AnnotatedText document, to AppUtils.runUserAction and returns Unit.INSTANCE. The helper works, but it is span and text logic sitting in a general utility class. Other span helpers used by TextRun, SpanComparator and SpanCharacterIterator sit there too. I'm moving them into a span-focused file-level holder in app.text, SpansKt, so text code depends on its own package.

The move has to keep behaviour the same. The call keeps the same arguments, so it is still one runUserAction over the document with the insert action. Only the owner class, its import and the class doc comment change. The AppUtils import may now be unused here, and that needs a look. Every other caller of the moved helpers has to switch in the same change, or the build breaks. A test should check that invoking CharInsertAction inserts the character once, as a single user action, and returns Unit.